When the mail body points players to the 软件商店 instead of a Google Play link, the notice is built by joining two separate string literals that could be one. The output text is fine, but the construction reads awkwardly and invites mistakes. Please tidy it without changing the message.

In the mail-sending path, if `body` contains `GOOGLE_PLAY_URL`, the body is cut at that URL's index and a Chinese notice is appended asking the reader to search the store for `AppInfoUtils.getAppName()`. Otherwise the whole body is replaced with that same notice. In both branches the notice is written as "请打开“软件商店”搜索 " + "“" + name + "”。". The space and the opening quote sit in two adjacent literals for no reason, which makes the two copies harder to read and compare.

I plan to merge those two literals into one, "请打开“软件商店”搜索 “", in both places. The resulting string stays character for character the same, space included, so recipients see no difference. Moving the notice into a shared constant or helper is an option, but it would be a larger change than this tidy-up needs. A test only has to check that both branches still produce exactly the same notice text, with the app name inside the full-width quotes.